In the staff settings screen code, the name ComposableContent means two different things. One is the holder that picks which composable lambda to run from a fixed index. The other is the wrapper that pairs a section lambda with a tracking flag and a stable integer key before it goes to ComposerScope.emit or emitRange. Because both share a name, these emit sites read as if they build the index holder, which misleads anyone tracing how sections are keyed. Each construct should have its own name, and the sections, their order and their keys must stay exactly the same.

Today this callback builds its screen by emitting sections into composerScope. Every section is wrapped in a ComposableContent constructed from three things: the section lambda, true, and a fixed integer such as -401049452 or 756557072. The result goes to ComposerScope.emit with null and 3, or to emitRange for the tab-2 hour rows. Which sections appear depends on account and codeToTaken, on a non-blank searchQuery, on selectedTab being 1, 2 or 3, and on isLoading together with a non-empty fiveGateMessage.

The trouble is that ComposableContent also names the class holding a single int index that selects a branch, so one instance always renders the same slot. That class and this three-argument wrapper have nothing in common beyond the name. Reading these emit calls, it looks as if each section is built from the index holder. That hides the real contract: the lambda plus a stable key that the composer uses to track the group. The index holder is being renamed to ElementFormatter, and the wrapper should be referred to here by its own name, ComposableLambdaImpl, everywhere it is constructed.

I am doing a straight substitution at each construction site. I considered adding a small helper on ComposerScope that takes the lambda and key directly. That would hide the constructor but bring in a new API surface, and CartSectionSync and CustomerSearchFlow call addItem and addItems with the same wrapper shape, so a helper would have to be threaded through all of them. Keeping the explicit constructor means only the type name changes. The arguments and the emit signatures stay as they are, so the risk of changing behaviour stays low.

The edge cases are all about preserving values exactly. Each key must stay the same integer at the same site, and the flag must stay true. The emitRange call for the hour rows keeps -632812321, the same key CartSectionSync passes to addItems. The order of emits within each tab must not move: tab 1 is profile, header, zero; tab 2 is staff list, bill rows, footer content, footer list, then one of the three endings; tab 3 is billing, the optional later list, orders, settings, footer. The null and 3 arguments to emit stay untouched. I also need to check whether anything casts to ComposableContent expecting the wrapper. CustomerSearchFlow still casts this.rendering to ComposableContent and wraps it in WrappedContent. That cast needs a look, so I can confirm which type that field actually holds after the rename.

Beyond this file, every other three-argument construction of the old name probably needs the same substitution, as in CartSectionSync and CustomerSearchFlow. Every single-int construction of the index holder needs to become ElementFormatter. Imports and any static holders, such as the StaticContent item CustomerSearchFlow passes to addItem, should be checked so that each ends up on the right type. Once both renames are complete, the compiler should flag any constructor call still using the wrong arity.

A test should pin down the emitted sequence for each case. With account null and codeToTaken set, the header appears; with both null, neither of those two sections appears. A blank searchQuery skips the query section. Each tab's sections come in the fixed order above. For each emitted section, the test should check the wrapper type, the key, and that the tracking flag is true.